The peer-login and online-device class in the core package is named `DeviceInfo2`. The name says nothing about its job of logging in and out of peers, tracking the online devices and notifying listeners. `AdHocSearchActivity` also uses `DeviceInfo2` as an element type for its device lists, so the name is confusing. Callers should use a name that describes this role. Login, logout and online-state behaviour must stay exactly as it is.

Today `ApplicationManager` calls `DeviceInfo2.setLoggedIn(false)` and `DeviceInfo2.logout(...)` when the app is suspended. On resume it reads username, password, unifiedID and cloud token from the preferences, then calls `DeviceInfo2.setLoggedIn(true)` and `DeviceInfo2.login(...)` before checking camera online status. The same class is also reached through `onlineDevices`, `addListener` and `removeListener` from the broadcast receiver and the search activities. `AdHocSearchActivity` has its own `ArrayList<DeviceInfo2>` lists of a different device kind, which mixes two concepts under one name.

I'm renaming the core class to `PeerManager`. This is a pure rename: I'm not moving members or splitting the class, and each call keeps its arguments and order. In this file that means the import and the four calls. Other callers need the same update. The ad-hoc lists get their own type, `AdhocDeviceInfo`, so nothing stays bound to the old name. Any remaining references elsewhere in the project, including reflection or string uses, still need a search. No behaviour changes, so the checks are that the project compiles and that suspend and resume still log out and log back in with the stored credentials.